The wallpapers list binding, like the other view bindings in the app, is built against an in-house interface and lookup helper with opaque names (a_2, b_2, a root accessor called c()). That keeps it apart from standard AndroidX tooling and makes it hard to read. The bindings should expose their root through the standard getRoot() contract.

Today WallpapersBinding implements a_2 and returns its ConstraintLayout root from c(). Its bind method finds the close button (R.id.iv_close) and the RecyclerView (R.id.moreRV) through b_2.a and breaks out of the missingId block on the first null. The behaviour is correct. The trouble is that nobody can tell from a_2 and b_2 what they are. Since they act like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, I'll switch to those directly. That is better than adding an alias or renaming the in-house types, because the standard contract already exists and callers know it. The lookup order, the casts and the missing-view path stay the same. Only the helper call changes.

Renaming c() to getRoot() breaks every caller that uses c() on this binding. This can't be done one file at a time. The sibling bindings (PhoneApply, PhoneList, ParallaxWallpapers, PhoneCallDetail) move together, and their callers need a look. The viewbinding artifact must also be on the classpath. A test should bind a layout that has both ids and check that getRoot() returns the passed root, then remove each id and check that bind still throws the missing-view error.